The file share settings screen renders with no visible labels. The top bar has no title, and every settings row shows an empty headline: the enable toggle, the port, the access-key toggle, the access key, auto-authorize, account-device auto-connect, device role, remote open confirmation and the remote-open download directory. The two edit icon buttons also have empty accessibility descriptions. Users see switches and values with nothing to say what they control, and screen readers announce nothing useful. Each row and the top bar should show its localized label, and the edit buttons should carry meaningful descriptions.

Right now the screen builds an AppScaffold whose TopAppBar has an empty title lambda, and a lazy grid of full-span items. Each item is a ListItem whose headlineContent is an empty lambda. Some rows already show something in supportingContent: the access key row shows either AppStrings.ui_access_key_not_set or a masked placeholder, the device role row shows AppStrings.ui_current_role_arg0 formatted with autoAuthorizeRoleName, and the download directory row shows remoteOpenDownloadDirectoryForDisplay. Others, like the auto-authorize and remote-open-confirm toggles, have empty supportingContent too. So the only readable text on those toggle rows is nothing at all.

The cause is simple: the headline slots and the title were never filled in, and the two Edit icons pass an empty string as contentDescription. An empty contentDescription is worse than a missing one for accessibility, because it marks the control as having no label at all. The fix is to put a Text with the right AppStrings entry into each slot, and to give the port edit button and the access key edit button real descriptions.

I want to use the shared AppStrings object rather than literal strings, because the rest of the screen already reads its text from there (ui_access_key_not_set, ui_current_role_arg0), and localization depends on it. Where a general key fits, I reuse it: ui_port_number for the port row, ui_access_key for the access key row, ui_device_role for the role row, ui_modify_service_port and ui_enter_access_key for the two edit buttons, since those phrases describe what tapping does. For headings specific to this screen I use keys under a settings_file_share_ prefix: title, enable, access_key_enable, auto_authorize_device_connect, account_device_auto_connect, remote_open_confirm and remote_open_download_directory. Those keys may not all exist yet, so I have to check the string resources and add any that are missing, in every supported language, or the build will fail.

Some edges need care. The masked access key text stays as it is. Only the headline above it changes, so the secret is still never shown. The role row's supporting text still formats autoAuthorizeRoleName and now sits under a "device role" heading. Long translated labels could wrap inside the ListItem, but each item spans the whole grid width, so that should be fine. I leave the empty supportingContent lambdas on the toggle rows alone. Adding descriptions there is a separate choice, and an empty lambda probably still reserves no visible space, though I should check how ListItem treats it.

I also want to look for other settings screens that may have the same empty headlines, but this work covers this screen only. The Switch components probably get their accessible name from the row's semantics. With a real headline, TalkBack should now read the label alongside the switch state.

For tests, a Compose UI test should render the screen and assert that a node with the title text exists. It should also find a node with each headline string, for example the enable and port labels. The edit buttons should be findable by their content descriptions and able to open the port and access-key dialogs. That pins the labels so they cannot quietly go blank again, and it makes sure the accessibility descriptions are not empty.